On the route list screen, tapping a row's checkbox can only check it: tapping again never unchecks it. Separately, the comma-joined string of selected row ids comes out wrong whenever the last row is not selected, e.g. a trailing comma. Users need checkboxes that toggle, and the id string must hold exactly the checked ids separated by commas.

The click handler for cb_check always calls setCheck(true) on the tapped row, so a second tap leaves it checked and the user cannot deselect. It should flip the current state, reading isCheck() from the same item in routeAdapter's data. In getSelAddressId, the separator decision depends on whether the row index is below the list's last index, not on whether another checked row follows. With A, B, C where only A is checked, that yields "A," with a trailing comma, and the doc comment describes this flawed rule.

Rather than looking ahead for the next checked row, I'll add a comma before each id when the accumulated string is already non-empty. This handles no selection (empty string), one selection, and any pattern of gaps, and I'll update the comment to match. A test should cover nothing checked, only the last row, only a non-last row, non-adjacent rows, and a double tap returning a row to unchecked.